SwitchResponseListener is meant to handle only the reply to a SonyTvService's accessControl registration. It also carries a kind-0 branch that treats its target as a MediaType and accumulates media list results. That mixing makes the class harder to read and check. It should serve the Sony registration path alone.

Today SwitchResponseListener switches on kind. With kind 0 it casts target to MediaType. On success it appends the response list to listListener.parent.client.results and posts the whole accumulated list through Util.postSuccess. On error it posts through Util.postError. Every other kind casts target to SonyTvService and handles the pairing or registration reply. Two unrelated jobs share one class, and the header comment has to explain which target type goes with which kind. I want the class to handle only the Sony accessControl reply, so I drop the kind-0 branches from onSuccess and onError. The else branches stay as they are, and I update the doc comment to say target must be a SonyTvService.

Media-list callers still need that behaviour, so any code that builds this listener with kind 0 has to be found and moved to a dedicated listener. Otherwise kind 0 now falls into the else branch and fails the SonyTvService cast. A test should pin down that any kind now routes to the SonyTvService handling, including a null error.